The divider decoration in the more-apps screen draws over its RecyclerView's children with a loop that runs one index past the last child. It also relies on unclear recycler classes and a static lookup. The screen is moving to AndroidX RecyclerView, and this decoration should compile against it and draw dividers without stepping out of bounds.

DividerDecoration extends an ItemDecoration from the `recycler` package. It walks the parent's children with `while (index <= childCount)`, so on the last pass `getChildAt(childCount)` returns null. That null child then goes into `RecyclerView.M(child)` to find its holder. The condition should be strict, `index < childCount`. With it, an empty list draws nothing and every real child is visited exactly once. For the holder lookup I'll use the parent's own `getChildViewHolder(child)`, the AndroidX API, rather than the static `M`, whose meaning is unclear.

The other decorations, adapters and holders in the package move to `androidx.recyclerview.widget.RecyclerView` nested types too. Mixing both libraries wouldn't compile, so this file's ItemDecoration, LayoutParams and ViewHolder imports change with them. I'm keeping the existing `holder != null` fallback. A test should pin down two things: with N children the decoration draws N dividers, and it never reads a child at index N.